The Personal tab's setup method is marked with the "PERSONAL" watermark key, but no watermark ever appears on that screen, and taps on the "go to settings" entry are not recorded by click tracking. The screen should get its watermark every time it is set up, even if part of the setup fails. Each tap on the settings entry should be reported to click tracking, even if opening the settings screen fails. Setup should otherwise behave as it does now. Related screens (settings, about, workbench) need the same treatment so watermarking and tracking work consistently across the app.

Right now `initView` in `PersonalFragment` does four things. It wires three click listeners: settings and profile open their activities, and feedback shows a "暂未开放" toast. It creates the repository from the application context and starts a `UserResult` fetch with the fragment as observer. It hides the `debug` panel. The method carries `@WaterMarkKey("PERSONAL")`, but the annotation does nothing on its own. Nothing ever asks for the watermark, and the settings click reports nowhere.

I'll request both behaviours explicitly. At the start of `initView` I build a `JoinPoint` for this method's execution, with the fragment as this and target. The whole existing body goes into a try, and the finally hands that join point to `WaterMarkAspect.getInstance().addWaterMark`. The settings lambda follows the same shape. It builds a join point that carries the clicked view, runs the existing intent and `startActivity` code in a try, and calls `SneakAspect.getInstance().trackClick(clickPoint, event)` in the finally. I could simply call `addWaterMark` as the last statement instead. But any throw earlier in the body, such as `getActivity()` returning null, would skip the watermark, and the task asks for it regardless. The static parts, one for `initView` and one for the settings lambda, are built once in a static initializer through a `Factory`. Building them per call would be wasted work. The modifier strings and line numbers in those signatures are descriptive metadata only, and I pass them through as given.

Edge cases: if `getActivity()` is null when the settings tap arrives, the NPE still happens. The finally still records the click before the exception propagates, so `trackClick` has to cope with an action that failed. Likewise `addWaterMark` may run after a partial setup, for example if the repository call throws, so it can't assume every view was touched. The fetch is probably asynchronous, so the watermark goes on before user data arrives. That seems acceptable because the key is per-screen, not per-user-data. The profile and feedback listeners stay untracked. I'm only covering the settings entry, which matches what I'm doing for the about entry in `SettingsActivity`.

The same wrapping goes into `SettingsActivity.init`, `AboutActivity.init` and `WorkPlatFormFragment.initWorkPlatform` (key `WORK_CONSOLE`). Each file needs imports for `JoinPoint`, `Factory` and `WaterMarkAspect`, and all but `AboutActivity` also import `SneakAspect`. I still need to confirm that the `org.aspectj` runtime is a declared dependency of the app module. I also need to check that `WaterMarkAspect` and `SneakAspect` both expose `getInstance()` with these signatures.

A test should pin down several things:
- `addWaterMark` runs exactly once per `initView` call, with a join point whose signature name is `initView` and whose target is the fragment.
- It still runs when the repository creation or fetch throws.
- A settings click calls `trackClick` once, with the clicked view, and still starts `SettingsActivity_`.
- `trackClick` still runs when starting the activity throws.
- Profile and feedback clicks don't call `trackClick`.
- The debug panel still ends up `GONE`.